The view binding classes, FrameTripleTextAltBinding among them, refer to the ViewBinding interface and the ViewBindings helper under a bare `viewbinding` package. That package is not where the AndroidX view binding library puts these types, so the classes do not build against the real library. Every binding should implement the standard AndroidX interface and use its child-view lookup helper, so these bindings act like any other generated view binding and work with code that expects one.

FrameTripleTextAltBinding implements `viewbinding.ViewBinding`. Its bind logic resolves each child with `viewbinding.ViewBindings.findChildViewById` inside a labelled `missingId` block: frame_container, then frame_lead_text, frame_text and frame_side_text. If any lookup returns null, the block breaks out and the exception names whichever ID was current. The logic is sound. Only the package prefix is wrong, because the real types live in `androidx.viewbinding`. Sibling bindings have the same problem, including FrameTripleTextBinding, LinearTextPairBinding2, RelativeImageTextBinding, LinearStubTextBinding and FrameLinearBinding. HeaderItemBinding is worse: it points at types with unclear names, `u860.u528_2` and `u860.u529_2.Ϳ`.

I will fully qualify the references as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, matching the inline style the files already use, rather than adding imports. That keeps the edit small and consistent across every binding. The lookup order, the null checks and the IDs stay exactly as they are, so the reported missing ID does not change. I still need to search the project for any other remaining `viewbinding.` or `u860` references, and probably confirm the androidx viewbinding dependency is declared. A test should inflate a layout missing one view, for example frame_text, check that bind throws naming that ID, and check that a complete layout binds and getRoot returns the root FrameLayout.